Several activities that let staff call a customer request the CALL_PHONE permission with a hard-coded request code of 10105, then check for that same literal in permissionSuccess. The number is duplicated in many places and only comments tie the two ends together. The call-permission request code should come from one shared definition, so the request and the check cannot drift apart.

In this activity, tapping txt_userPhone stores the number in userPhone and calls requestPermission with CALL_PHONE and the literal 10105. permissionSuccess then compares requestCode against 10105 before opening the "联系用户" CallPhoneDialog. The same literal pairing is repeated in ActiveOrdersActivity, ServiceAfterSalesActivity, ServiceAfterSalesFilterResultActivity, ServiceAfterSalesDetailActivity, OrderDetailActivity and ServiceOrderDetailActivity. The existing comments ("must match the check in permissionSuccess") show how easily the two ends could fall out of sync.

I'll use the shared constant Common.PERSSION.CALL_PHONE from com.library.android.common.Common. The odd spelling of PERSSION is unclear, but it is the name I'm referencing. A new local constant in each activity would still scatter the value, so I'm not doing that. Both the request and the check have to switch together in every activity, and the comments should name the constant instead of the number. I still need to confirm the constant's value doesn't collide with any other request code handled by the same permissionSuccess, including any handled in BaseActivity. A test should check that granting CALL_PHONE still opens the call dialog.